After a DeepL search, the result screen lists each translation as plain text with a "Search this translation" button, and nothing more. Users cannot tap a translation to choose it for an Anki card, cannot hear it spoken, and never learn whether a card was created or failed. The results should appear as tappable cards that show the number, text and a listen control, and the chosen translation should be highlighted. The card should use the user's own native and foreign languages. The outcome of creating a card should be announced once in a toast. This turns the search screen into a working vocabulary tool.

Today the screen collects `viewModel.uiState`, takes its value, and reads the stored DeepL key. To read the key it remembers a `t1(...)` over `viewModel.translationFlow` in the view model's scope, started eagerly, inside a replaceable group, and collects that. When `state.translationResult` is non-null it loops over `getTranslations()`. For each item it draws the text and a button that updates the query, selects the result's target language and searches again. The state carries more than this screen uses: a selected translation, card direction, creating and created flags, TTS flags, and `cardCreationResult`. None of it shows up on screen, so the feature is there in the view model and missing in the UI.

The first need is the user's language pair. The view model has `nativeLanguageFlow` and `foreignLanguageFlow` next to `translationFlow`. I want to read all three the same way, and copying the remember-and-stateIn block three times with hard-coded group keys invites mistakes. So I'll put it in one small private helper that takes the view model, the flow and the composer. It opens a group keyed by `flow.hashCode()`, remembers the started flow and returns the collected value. The three calls always run in the same order, so their positions stay stable across recompositions.

The result list moves into its own restartable composable, `D`. It takes everything the card UI needs: the result, the AnkiDroid and TTS flags, the selected translation, the creating flag, the direction, the language pair, the created flag, whether TTS is playing, and the callbacks for create, select, direction change, search-this-translation and pronounce. Each item gets a group keyed by its index and a clickable modifier that calls the select callback with the item's text. Its content is a `SearchResultCard` holding the index, the item, whether it equals the selected translation, the search callback, TTS availability, the pronounce action and the playing flag. On restart it re-invokes itself through `ExposedDropdownLambda`. That class's fields are still typed for `TranslationSettings` and `TimeoutCancellation`, so they have to become `TranslationResult` and `CardDirection`. `DirectionDropdownLambda` needs the same direction type. The doc comment on `D` promises a create-card row when AnkiDroid is available. I need to check that the row is really drawn from the parameters passed in, and not only carried through to the restart lambda.

Pronouncing goes through a `TranslateAction` built from the view model. That action probably launches `SpeakTask`, which sets the playing flag and calls ElevenLabs; errors route into `ViewModelResultHandler` kind 1. That handler, and `selectLanguage`, must use `DeepLUiState` consistently. `selectLanguage` should delegate to handler kind 0 instead of duplicating its copy mask.

The language pair may not have loaded yet, because the preference flows start with a null value. In that case I fall back to the result's source and target languages, so the card never shows an empty pair. For the toast, I keep the `collectAsState` holder rather than only its value, so the effect can see later state. Inside its own group, and only when `cardCreationResult` is non-null, I read the `LocalContext` and start an effect keyed on that result. The effect shows the toast and asks the view model to clear it. Keying on the result makes it fire once per outcome rather than on every recomposition. The key check and the two icon buttons stay as they are.

A test should pin down several things. With a result of several translations, each card appears, and tapping one calls `selectTranslation` with its text and highlights it. The search button still updates the query, selects the target language and searches. With the language preferences null, the result's own languages are used. A non-null `cardCreationResult` produces exactly one toast, and recomposing does not repeat it. A TTS error surfaces as the matching `ttsError` message.